Several screen-building cases in BaseScreen use local variables with names that say nothing about what they hold: bl2, bl3, i2, label2, label4, label5 and j1. A reader has to trace each one through its case to learn that it marks whether the player row has been written, whether any story rows exist, which gear message applies, or what name prefix goes before a title. Rename these locals so each case reads on its own. Keep the built screens exactly as they are now: the same text, the same segments, the same side effects.

In the leaderboard case, countEntries gives the row count. The loop writes the player's entry into the first row whose score RaceScreen.screenHeight meets or beats. A flag named bl2 keeps it to at most one row. The existing comment already says what the flag means, so playerWritten fits, and I reword the comment to use the new name. In case 16, bl3 is set whenever a story row is added, and it decides whether "NO PROGRESS IN STORY MADE" appears. That is hasRows. Its loop index i2 can simply be i, because no other i is in scope in that case.

Case 30 scans RaceScreen.gearSteps for the first gearIndex entry equal to -1 and picks text 457 + j. I call that gearText. If nothing matches it stays null and is still passed to addSegment as it is now; renaming does not change that. Case 31 builds an optional prefix from Display.engine.saveText plus text 492, then puts it in front of the title passed to configureLayout. namePrefix describes it. Its self-concatenation from an empty string stays as it is, since this is naming only.

Case 33 is the largest. label2 holds a message picked from texts 461 to 464, with 465 appended when endTime exceeds 28. j1 holds the gearIndex entry that goes with that message. Later j1 indexes stageNames, stageLabels and stageHints in the substituteArgs call, and -1 means "no branch matched". So the names become message and gear. The comment about the -1 sentinel has to change with them, or it will name variables that no longer exist. I keep the -1 sentinel rather than switching to a nullable or separate boolean, because that would change structure, not just naming, and this pass stays mechanical.

I could also rename the fields these cases touch, such as RaceScreen.screenHeight used as a score or screenWidth stored as a level. Those names are just as misleading, but they are fields used across files, and renaming them reaches much further. I limit this to method locals, where each rename is contained in one case block, and I check that no new name clashes with another variable in the same switch scope. Each case sits in its own braces, so reusing i in case 16 is fine. Companion files get the same kind of local cleanup, for example s1 becomes pointsText and c2 becomes engine, but each file stands on its own.

The edge cases are exactly the current behaviours I must not disturb. If every score exceeds RaceScreen.screenHeight, no row is overwritten. When rivalDistances[0] is -1, case 16 produces only the "no progress" row. When no gear is missing, case 30 passes null text, and case 33 leaves the message empty when isBusy is false or no trackState branch matches. I search each case for leftover references to the old names so the file still compiles, and I update the comments in step.

A test should build each of these screen states with fixed inputs and compare the segment text and order against output captured before the rename. For case 33 that means one input per trackState branch plus the unmatched one, and an endTime on each side of 28. For the leaderboard it means a score that ties an existing one, to confirm that only one row is replaced and that the comparison stays greater-or-equal.